When a font in the special-font keyboard is clicked, the follow-up behaviour (open the font page for a font not yet applied, or make an applied font the active one) is written inline in the keyboard view. It should go through the app's shared action dispatch, like other ad-gated click actions, so the keyboard view stops depending directly on the IME service and on preferences.

Right now onFontClicked logs "scKeyboard_Font_Font_CLICK" through Analytics.logEvent, with an AdRequest2 and a placement lambda that adds the fontName param. It then passes an inline callback. If font.hasBeenApplied() is false, that callback casts mService to KeyboardIMEV2 and calls navigateToFontPage. Otherwise it stores the name through Preferences.setCurrentSpecialFont and, when KeyboardIMEV2.getInstance() is non-null, calls refreshFontList. That ties this view class to KeyboardIMEV2 and Preferences. It also sets this callback apart from the other ad-gated actions, which probably already go through ActionDispatcher. I want to replace the lambda with new ActionDispatcher(10, this, font) and drop the two imports. The logging and the fontName placement param stay as they are.

The important thing is that kind 10 in ActionDispatcher really matches the old branches, and I still need to check that. It must save the preference even when no keyboard instance is running and only skip the refresh. It must null-check the service before navigating. It has to get the service from the keyboard passed in, most likely this.mService, not from the singleton. If kind 10 is missing or does something else, ActionDispatcher needs a new case. A test should click an unapplied font and check that navigation happens. It should click an applied font with and without a live IME and check that the preference is written both times, with the refresh only when the IME is present.